The group of local A/B campaigns should have its label called a name, not a title. In AbManagerInteractorImpl the label is a group name, and "title" reads like display text. Renaming it keeps the model honest about what it holds.

AbManagerInteractorImpl builds LocalAbCampaignsGroup values in two places. One is the deprecated groupedLocalAbCampaigns list, which has a hardcoded "ПТТ" group. The other is the mapping that turns solutions into campaigns and passes groupName as the label. Both pass the label through a parameter called title. The value really is a group name: the second call site even takes it from a variable called groupName. So the parameter name is the wrong word.

I'm renaming the property on LocalAbCampaignsGroup itself to name, not adding an alias, so there is one term. That class is in another file, so I have to change it too. Anything that reads the property, probably the UI or a presenter showing grouped campaigns, also needs a look and an update. No behavior changes, and the passed values stay the same. An existing test that builds or reads the group should still show that the "ПТТ" group and the solution-derived groups keep their labels under the new property.